The social plugin keeps its own logger copy in its util package, apart from the one the ads plugin uses. We want the social code to log through the same shared logger as the ads plugin, so logging acts the same way across plugins and one copy stays.

SocialPlugin now imports Logger from go.play.plugin.social.util. It writes its version banner with Logger.log("SocialPlugin", ...) inside the block that builds the "SocialPlugin version:0.1.4" string. At least one other social class, the one that checks GooglePlayServicesUtil, imports the same social Logger. I want everything to go through go.play.plugin.ads.util.Logger. I'm not wrapping or keeping the social copy, because a second logger would drift. That logger probably exposes level methods like info and not a generic log, so the banner call becomes Logger.info with the same tag and message.

Every other social class that imports the old Logger has to switch too, and any call to log or another method the ads Logger doesn't have must be mapped to an existing level. The social module also needs the ads util package on its build path. Whether the old social Logger class can then be deleted still needs a look. A compile of the social module pins this down. I'd also check that the version banner still comes out under the "SocialPlugin" tag when that block runs.